The after-sale application screen still calls the shared list helper and the reason-picker callback by their old names. Those helpers are being renamed, so this screen must follow. Otherwise it stops building, and photo picking and refund-reason selection break.

Today, when the photo picker comes back with a new intent, the screen clears picItems and fills it with ListUtil.addAll, passing the "image_list" extra and -1. It then appends one empty ImageItem as the add-picture slot. The reason button opens DialogHelper.showOrderCancelReasons with a lambda cast to DialogHelper.OnReasonSelectListener. That lambda stores pair.second in refundReason and shows it in reasonTxt. The shared helpers are being renamed: the list helper becomes ListUtil.insertItems and the listener type becomes DialogHelper.SelectionCallback. The old names probably no longer exist, so this screen has to move to the new ones.

I will only swap the names. The arguments stay the same, including the -1, whose exact meaning I still need to confirm in the helper. The clear-then-fill order and the trailing placeholder also stay. I keep the explicit cast on the lambda, because showOrderCancelReasons may be overloaded. Other callers of both helpers across the project need the same update. A test should check two things. First, after the picker returns, picItems equals the chosen list plus exactly one placeholder, with nothing left over from before. Second, picking a reason updates both refundReason and the label.